On the handwriting pad, after deleting back over characters that were written stroke by stroke, a new character written in the same place can be misread. Two horizontal strokes written after a pause should read as 二. Instead the recognizer can return what the deleted strokes used to read as. Readings must follow the strokes currently on the pad.

The recognizer memoizes candidate lists per run of strokes in segCache, keyed by a Long. The keys look like a start and an end packed together, with the end probably in the low digits (key % 1000). Nothing ties that cache to the strokes it was built from. So when strokes are taken back and new ones are drawn at the same indices, predictCandidates probably reuses entries computed for the old strokes. For example, a run ending at stroke 2 keeps answering with the deleted character.

I'll keep the last stroke list read. At the start of predictCandidates I find the first index where the new list is longer than the old one or differs from it. Then I drop every cached run whose end is past that index, and keep the runs over the unchanged prefix. Clearing the whole cache would also work, but it throws away work on every added stroke.

The test extends the delete case. The model index gets 二. After deleting down to 一 and pausing, it draws two strokes across and asserts the editor settles on 一二.